The navigation effect no longer builds against the shared code it depends on. NavigationEvent now comes from a common web package, and the URL helpers are read as properties, not called as functions. The effect also relies on an unclear helper to pick the pending event. It should compile again and keep its behaviour: handle at most one pending event per composition, and skip internal deep links that carry the open-online parameter.

Right now NavigationEffect imports NavigationEvent from app.navigation3. It gets the pending event by calling b0_2.k0 on navigationState.events, a helper whose meaning is unclear. Judging by the surrounding comment, it returns the first event or null. The effect treats url.hasOpenOnlineParam() as a function call. Other code now reads NavigationEvent from au.net.rentatia.apollo.common.web: NavigationState's package, the channel-based events file and MainMenuViewModel. AppLink uses url.hasOpenOnlineParam as a property. So this file has to follow both changes. I'm switching the import and the property access. I'm also swapping the opaque helper for the standard firstOrNull() on the events collection, which says plainly "the oldest pending event, if any" and drops the strange import.

The behaviour stays as it is. When there are no events, firstOrNull yields null and nothing is scheduled. Otherwise only the first event is handled, inside SideEffect, so a discarded composition neither navigates nor consumes it. Tests should check three things. An empty state never navigates. With two pending events, only the first is acted on and consumed. A URL the graph knows but that carries the open-online parameter is not navigated internally.